Thumbnail loading misbehaves after a long jump in the video list. When the visible range moves past the old retained window (a fling or a jump to a far position), thumbnail jobs are queued for the whole gap between the old and new windows, not just for what is now on or near the screen. That wastes decoding work and delays the thumbnails the user is actually looking at. Separately, the map of queued thumbnail jobs is touched both by pausing and by finished jobs, possibly on different threads. Only the new window should load, and the job bookkeeping should stay consistent.

In updateRunnable I compute the new window, RNEW_LOWER_BOUDARY to RNEW_UPPER_BOUDARY, as two rows above the focus index and two rows below the last visible position. I then adjust each edge against mRetainRange. That works when the windows overlap, as in the comment's example of 0..31 moving to 8..39. When they do not overlap it breaks. Going forward from 0..31 to, say, 100..131, the bottom branch calls loadItems from mRetainRange.second + 1 up to the new upper bound, which queues 32..99 even though none of those rows are in the new window. Going backward, the top branch loads from the new lower bound up to mRetainRange.first - 1, which likewise overshoots the new upper bound.

The smallest fix is to clamp each load range to the new window. The bottom load starts at the larger of mRetainRange.second + 1 and the new lower bound. The top load ends at the smaller of mRetainRange.first - 1 and the new upper bound. Neither range can come out empty or inverted. Each branch is only taken when the new bound lies past the old one, and the new lower bound never exceeds the new upper bound. I prefer this to a separate "disjoint jump" path that unloads everything and reloads the window, because the edge logic stays in one place. I will also extend the comment to say that after a jump only the new window is loaded. The unload calls can still cover rows that were never loaded. Whether unloadItems copes with that quietly still needs a look.

mAddedRunnable is read and modified in the pause path that clears paths and removes queued runnables. It is also modified when a thumbnail finishes, where the id is dropped so the item can be queued again after it scrolls back in. Pause may run on a different thread from the completion path, so I will guard both the removal in pause and the containsKey/remove pair in the completion path with synchronized on mAddedRunnable. Any other access to the map elsewhere in the class probably needs the same lock and should be checked.

A test should pin down that a forward or backward jump past the retained range queues jobs only for rows inside the new window, and that overlapping moves still load and unload just the changed edges.